Changing the user name and password that the controller asks for on install requests does not work. LoginClient is still a placeholder: setting credentials does nothing, and changing the login throws UnsupportedOperationException. Users need to set a new login on the controller from the application, with the old credentials still used to authorise that request, so that installs stay protected by a login they choose.

Today LoginClient is a placeholder copy that declares every install operation: upload, firmware info, address and login. Each one either does nothing or throws. The sibling clients are getting the same treatment. Each keeps only the operation it is named for and extends a shared InstallClient, which holds the address, builds the Basic authorization from setCredentials and performs the HTTP request. So LoginClient drops its own setCredentials and the unrelated methods and inherits the rest. changeLogin becomes a PUT to /install/login with a JSON object of user and password, encoded as UTF-8, and it returns the HTTP status, or -1 when the controller cannot be reached. I use the four-argument send with a byte array, as AddressClient does. That overload probably sits in the part of InstallClient I still need to check. Building the body with JSONObject rather than concatenating strings handles quotes and non-ASCII characters in passwords.

Callers that used LoginClient for anything other than changeLogin and setCredentials need a look, because those methods go away. One edge case is a null user or password: org.json probably omits the key in that case, so I should check what the controller expects. A test should check the method, the path, the application/json content type, and that the body parses back to the exact user and password, including non-ASCII ones. It should also check that the Authorization header carries the current credentials and that the status is passed through unchanged.